Every `setBlock` call in the mod passes a bare `3` as its update flag: in the obsidian spreading block, in purification, in the chunk event handler, and in the tests. Readers have to remember or look up that 3 means "notify neighbours and send to clients". One place even needs a comment to explain it. The number hides intent and is easy to mistype when someone copies a call. I want every call site to state plainly which update behaviour it asks for, with behaviour unchanged: the same neighbour updates and client syncing as today.

Right now each placement or removal in NewObsidianBlock calls `level.setBlock(pos, state, 3)`. That covers dry coral placed above the block, sculk sensors and shriekers, the normal spread of NEW_OBSIDIAN, `evaporate` setting air, water and aquatic plants cleared to air, and the block swap near the end. The value 3 is the combination of the neighbour-update bit and the client-sync bit. Nothing in the code says so, apart from a single comment in ChunkEventHandler ("Flag 3 updates neighbours…"). Anyone reading these calls has to decode the bits in their head.

Minecraft's Block class already has named constants for these bits. `Block.UPDATE_ALL` is exactly 3. I will use that instead of adding my own constant or building the value from `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each site. A mod-local constant would just copy a name the game already gives us. Writing out the OR at every call is noisier than the single name and says nothing more. Since the value stays 3, every call keeps the same neighbour and client behaviour. That includes the shrieker path, where the block is placed, a tick is scheduled, and the block is then placed again with CAN_SUMMON set to true. I am not touching that sequence here, only the flag spelling.

NewObsidianBlock already extends Block, so the constant resolves without a new import there. Purification and ChunkEventHandler only import Blocks. They need `net.minecraft.world.level.block.Block` added. In ChunkEventHandler the comment should refer to UPDATE_ALL instead of "Flag 3", or it will describe a literal that no longer appears. The test helpers should follow the same convention: the ServerTest `ground` helper and the NewObsidianBlockTest `spreadOnto` setup. Both already refer to the Block type, so no import should be needed there. Other files that place blocks probably have the same literal and still need a search, so none are missed.

One edge to watch is any call that passes a different literal, such as 2 or 18. Those must not be swept up by a blind replace of "3". I will change only arguments that are exactly 3 in the flag position. I should also confirm that the mapping set in use exposes `UPDATE_ALL` under that name. If it does not, compilation will fail right away rather than change behaviour silently.

Behaviour should be identical, so the existing tests are the check. The spread test drives random ticks until the eastern neighbour changes. The ground helper lays the floor that the server tests stand on. Both should pass as before. If a test should pin anything new, it is that a spread placement still notifies neighbours and reaches the client. Without that, a later switch to a narrower constant would go unnoticed.